Across the app, many activities use a method called `updateLoading` for unrelated jobs: reading intent extras, showing dialogs, returning fields. In the parking pay screen it has nothing to do with loading. That misleads anyone reading the code. Each should be renamed to say what it actually does.

In the parking pay activity, `initData` calls a private `updateLoading()` before setting up views, the fee view and animations. The method shows no loading state at all. It pulls `currentParkInfo` from the `EXTRA_ORDER_DETAIL` serializable extra, along with the click view height and width int extras. Then `initData` uses `currentParkInfo.id` to ask the presenter to load park info with the coupon. Because of the name, someone could drop or reorder the call and end up with a null `currentParkInfo`. I'll rename it `readIntentExtras` and keep the call where it is, so the extras are still read before anything touches them.

This is not a one-file problem. The same misleading name is used across many activities, contract interfaces and presenters. In each place I pick a name for what that method really does. Where it reads extras, it becomes `readIntentExtras`. Interface methods such as the login success callback and the unbind dialog get their own names, and every implementer and caller changes with them. The behaviour stays the same. The check is that the project compiles and these screens still open with their extras populated.